PacketBatch stores an animation's comma-separated frame-id list under the name "title". That hides what the value is and invites misuse as a display label. The accessor should say it holds frame ids, and the animation DAO and PatternRulesTest should use that clearer name.

Today AnimationDao reads the hoderid column and passes it to PacketBatch.setTitle. updateAnimation then reads it back with getTitle to work out which frames to keep. PatternRulesTest checks the round trip by asserting that getTitle returns "0,1," after insert and "1,2," after update. The value is not a title. It is the link from an animation to its rows in animation_frame_info, and the name hides that. I'm renaming the field and its accessors in PacketBatch to frameIds. I'm keeping the hoderid column as it is, because a schema change would need a migration and renaming in memory is enough.

Every caller of getTitle and setTitle on PacketBatch has to move over, including the DAO and this test. I'm also renaming the local variables in the DAO, which are called holders, hodersIdStr and hodersIds, so they match. Other callers probably exist in the activities, and I still need to check them. The test assertions stay the same apart from the getter name. The ids, the trailing-comma format and the nextFrameId value should come out exactly as before.